The list screens (goods list fragment, shop list, nearby shops, shop comments, and others) drive their handler with bare integers from 123124 to 123130 to mean "show progress", "hide progress", "error", "refresh list", "hide load more" and so on. Nothing in the code says which number means what except scattered comments, and every screen repeats them by hand. A typo would fail silently. I want these screens to refer to the messages by meaningful shared names, with identical runtime behaviour, so the paging and loading logic is readable and consistent.

Right now the fragment's request callbacks post empty messages with literal codes. onStart sends 123124 to show the progress dialog. onSuccess sends 123125 to hide it. Depending on the result, it then sends 123129 when the page is short or empty, 123128 after data is added, and 123130 to stop the refresh and load-more spinners. Errors build a Message with what = 123126 and a text in obj. handleMsg switches on 123127, 123128, 123129 and 123130. The 123124–123126 codes are probably consumed by the base class, since this switch does not handle them. The same numbers are copied into ShopListActivity, ShopListNearbyActivity, ShopCommenListActivity and other screens.

Nothing here is broken today. The problem is that the meaning lives only in comments like "// refresh list" next to each call. The sender and the handler agree only because someone typed the same six digits twice. That is fragile, and it is why ShopCommenListActivity carries a comment just to explain what 123128 and 123129 do.

The natural fix is to use named int constants on the shared Common class: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS, REFRESH, HIDEMORE and LVCANCEL, mapped one-to-one onto 123124 through 123130 in that order. I keep them on Common rather than declaring private constants in each screen. The progress and error codes cross the boundary into the base class, and a per-class copy would just move the duplication around. I also don't switch to an enum or to separate callback methods. handleMsg switches on msg.what, and keeping plain ints leaves the Handler plumbing and the base-class dispatch untouched. This stays a pure rename.

There are a few things I have to be careful about. The constants must be static final ints initialised with literals, or they cannot appear as case labels in the switch. Their values should stay exactly 123124–123130 unless every sender and every receiver, including the base classes, moves in the same step. Keeping the numbers means any code I haven't converted yet still interoperates. I need to check that nothing else in the app already uses these values, or other values in Common, for an unrelated purpose. A clash would make two cases collide. I also leave the ordering of sends alone. For example, the getObj() == null path sends HIDEMORE, then REFRESH, then LVCANCEL after rolling back pageNo, and that sequence and the pageNo-- rollbacks are not what this task is about.

The other screens that repeat these codes need the same substitution so the codebase is consistent. That includes their handleMsg switches, and comments that quote raw numbers should be reworded to use the names. I'll search for any of the literals 123124 through 123130 left in the project, including the base activity and base fragment handlers, and convert those too.

For verification, the key property is that behaviour is identical. A test could assert that each constant equals its old literal, which pins the contract with any remaining numeric users. A handler-level test could feed a successful short page and check the sequence of what values: progress hidden, load-more hidden, list refreshed. A failure should yield cancel, hide-progress and error. Compiling alone already proves the case labels are constant expressions.